Three small bugs need fixing in ToolGame. If scheduling the delayed callback throws, the loading indicator hides but the caller is never called back, so it hangs. Time formatting wraps minutes past 59, so a time of an hour or more shows wrong. Text wrapping can produce an empty line and stall when a single character is wider than the allowed width.

In the two delayed-callback helpers, `timer.schedule(task, time)` sits in a try block whose catch only calls `hideLoading()`. The caller is left waiting for a `callBack` that never arrives. I'll have each catch call its own callback, `handlerCallBack` in the first and `callBackListener` in the second, with 0. I'm assuming 0 is the neutral or failure value, which still needs a check against how the callers read it. For the minutes:seconds format, `value1[0]` is set to `temp % 60` after dividing by 60. That throws away whole hours, so I'll use the full `temp` as the minute count. The existing padding still adds a leading zero below 10, and large values will just print more digits.

In the line-splitting loop, the check `widthes > maxWidth` breaks even on the first character of a line. When one glyph is wider than `maxWidth`, `indexEnd` never moves past `indexStart`, which probably gives an empty segment or an endless loop. Requiring `indexEnd > indexStart` before breaking forces at least one character per line. Tests should cover a throwing schedule that still gets a callback, 3,600,000 ms formatting as "60:00", and an over-wide single character that still splits the text and terminates.